The user profile pager draws each tab through its own set of helper functions, while the profile screen already has composables for the posts, updates, club, performance and achievements tabs. Those screen tabs are private, so the pager cannot reuse them. The pager should render the same tab composables as the screen, so the two cannot drift apart.

Right now PostsTab, UpdatesTab, ClubTab, PerformanceTab and AchievementsTab are private in this file. Only the screen code here can call them. The pager content class lives in another file and calls lower-case helpers such as clubTab and updatesTab. I want it to call the screen's tab composables directly. The smallest way is to widen their visibility. I am using internal rather than public because the pager is probably in the same module, and nothing outside the module should depend on these tab internals. PostsPage is already public, so it needs nothing. DisplayBottomSheet is not a tab, so I am leaving it alone.

The main work is at the call sites in the pager. The names it uses today differ from these signatures. For example, the tabs take model instead of userProfileViewModel, and UpdatesTab takes page and scrollState instead of route and lazyListState. Each call has to be mapped onto the real parameters. Some values the pager passes are paddings or heights, so I need to check that each one lands on a parameter with the same meaning rather than just a matching type. A test should pin down that every Page value renders exactly its own tab through the shared composables, with the pager's list and scroll state passed through.